The REST SOE helper code generator emits Java that does not compile or does the wrong thing once resources are nested or operations are declared. Its operation stubs build a JSONObject from a plain sentence, which throws at runtime. Nested resources produce invalid variable names, lose their parent path, and are chained as independent ifs instead of an if/else chain. The fallback "not supported" branch never appears and would not compile if it did. Descriptions containing quotes break the generated source, and a resource missing "isCollection" crashes generation. Generated skeletons should compile and behave sensibly.

The generator builds Java source by string concatenation. The two operation-stub templates return new JSONObject("<op> not implemented yet"). That constructor parses its argument as JSON text, so the generated stub compiles but throws as soon as it is called. What the stub means to do is return a message. Building an empty object and putting a "message" key with that sentence gives a valid JSON response, keeps the wording, and leaves the toString(4).getBytes("utf-8") tail unchanged.

generateInvokeMethodBody has several connected faults. For a collection resource it declares a variable named resourceName + "Id". When the resource name is a path such as "layers/features", that produces "String layers/featuresId", which is not a legal identifier. I plan to compute the segment after the last slash once, near the top, and use it both for the declaration and for the argument passed to the operation call. The regex match and the substring that extracts the id can keep using the full resourceName, because they work on the incoming path.

The recursion into sub-resources passes only resourceJSON.getString("name"). That drops the parent path, so the generated matches() check would test "features" instead of "layers/features". I want to build the child's name from the parent: just the child's name at root, where resourceName is empty, and parent + "/" + child otherwise. Each recursive call returns its own if-block. Concatenating them directly would make every block an independent if, and more than one could run. I would rather join non-empty results with "else " than rewrite the recursion to emit a single chain. The recursion already returns self-contained blocks, so a prefix is the smallest correct fix. The edge case is an empty side on either end: no "else " should go in when code is empty or subCode is empty, or the output would contain a dangling else.

The fallback branch is guarded by i == operationsArray.length(). A loop index can never equal the length, so the branch never appears. It should be length() - 1. The body it emits is also broken: "Operation ... not supported on root resource." is written as bare Java tokens with no quotes and no closing of the sendError call. I will emit a proper string expression that includes the runtime operationName and resourceName, pass a String[]{""} argument, and call getBytes("utf-8"), to match how the bytes are used elsewhere. I still need to confirm that ServerUtilities.sendError has that overload and returns a String.

In the collection reader, getString("isCollection") throws when the key is absent, unlike the other readers. Switching to optString makes a missing key behave as false. The root-resource description is spliced directly into a Java string literal, so a description containing a quote or backslash breaks the generated file. Escaping backslashes first and then quotes fixes that. The order matters, because reversing it would double-escape the backslashes that the quote escaping inserts.

Tests should pin down several cases. A nested collection resource with operations should generate code that compiles, with an identifier based on the last segment and a matches() pattern that uses the full path. Two sibling sub-resources should be joined by exactly one "else ". The final operation's block should be followed by the else/sendError branch. A stub method should return {"message": "<op> not implemented yet"}. A description containing quotes and backslashes should round-trip, and a resource without "isCollection" should generate without throwing.